A search across several mail and Slack accounts can report itself finished too early. If the first account's worker finishes before the remaining accounts have been launched, SearchDone is posted while other searches are still about to start or running. Listeners then treat the search as complete, and its cancel handlers are unregistered. SearchDone should be posted exactly once, only after every account has been launched and every started worker has finished. It should still be posted when nothing was launched at all.

Right now doWork loops over the accounts, bumping mNumTasksStarted as it launches each worker. Each worker calls checkIfDone when it finishes. checkIfDone posts SearchDone as soon as mNumberTasksFinished >= mNumTasksStarted. The race: with one account launched and its worker already done, finished equals started (1 >= 1), so SearchDone goes out and eventHandlers are unregistered while the loop is still launching the rest. At the end of doWork, checkIfDone runs only when mNumTasksStarted < 1, to cover the nothing-launched case.

I'll add a volatile mLaunching flag. It is set just before launching in the fresh-search branch and cleared after the loop. checkIfDone will refuse to fire while it is set. After clearing it, doWork always calls checkIfDone, so workers that finished during launching still get SearchDone. The zero-launched case keeps working, because 0 >= 0. The alternative is precounting accounts into mNumTasksStarted up front. That breaks down if some launches are skipped or fail, so a launching gate is simpler. One thing still needs a look: whether a late worker and the trailing call from doWork can both pass the check and post SearchDone twice. A test should pin down that a worker finishing before the last account launches does not trigger SearchDone. It should also check that SearchDone still fires once after all workers finish, and once when no account is launched.